Every layout module (PolylineEdgeRouter, PortConstraints, BalloonLayouter, the organic router module, the transform module and the others) is run on a graph through a method called `start2`. The name is unclear, looks like a leftover, and is awkward for anyone scripting or testing the modules. I'd like the way to run a module on a graph to be simply `start(graph)`. It should keep exactly today's behaviour: the same options read from the loader, the same selection scoping, and the same IllegalStateException cases. The existing branch tests should keep passing once they call it that way.

Right now each module is configured through `getLoader().set(...)` and then run with `start2(g)`. That covers PolylineEdgeRouter with its edge scope option, the transform module with `OPERATION`, `TRANSLATE_X` and `ACT_ON_SELECTION_ONLY`, and PortConstraints with its sphere-of-action and remove-all keys. It also covers the organic router with `SELECTION_ONLY` and `ROUTE_ONLY_NECESSARY`, BalloonLayouter, and a set of modules that must throw IllegalStateException in one situation. The tests build this up: a data provider is already registered under the module's key, and then the module runs. The "2" suffix tells a caller nothing. It reads as if some other `start` exists with different semantics, so it is a poor public entry point.

The need is purely about naming. I want `start(Graph)` to be the entry point on the shared module type, and every concrete module to go through it. The work belongs mostly in the module base class, which probably declares `start2`, and in whatever dispatches to it. The test class only changes its call sites. I shouldn't keep `start2` around as an alias. Two names for one operation would bring back the confusion this is meant to remove, and the callers should all be updated together anyway.

Before renaming I need to check whether the base class already has a `start` method, for instance a no-argument one or one that takes a different context object. If it does, adding `start(Graph)` creates an overload. I have to confirm that overload resolves to the graph version at these call sites and doesn't clash with an existing signature or an override in a subclass. If a subclass currently overrides `start2`, that override has to be renamed too. Otherwise it silently stops being called, and the module falls back to base behaviour without any compile error. I'll search for every definition and use of `start2` across the project, not just the calls in this test.

Behaviour has to carry over unchanged, and the tests already pin much of it down. The polyline router with "edges at selected nodes" scope leaves 1, 0 and 2 bends on the three edges. The translate with selection only moves just the selected node, to (107, 0). PortConstraints writes a source side of `SideSpec.of((byte) 4, false)` in the default case and `SideSpec.of((byte) 2, false)` for the wide node. With `REMOVE_ALL_KEY` set, it removes both the source and target side providers. The organic run keeps the existing bend and leaves neither `OrganicRouter.AFFECTED_EDGES_KEY` nor `PartialRouterStage.ACTIVE_EDGES_KEY` registered afterwards. BalloonLayouter with selection only moves exactly nodes 2 and 4. The routers also produce the expected point sequences on the two opposing edges.

The IllegalStateException loop matters most. It shows that the pre-check runs inside the public entry point, when a provider is already present under the module's key. I have to make sure `start(Graph)` still performs that check and doesn't bypass it by calling straight into the layout core. Cleanup of temporary data providers after a run should also stay wherever it is today, so the organic test's null checks still hold.

For tests, I'll switch every call in this class to `start(g)` and keep the assertions as they are. That way the suite shows the renamed entry point behaves identically across scoping, port constraints, removal and error cases. Other test classes or callers elsewhere that still use `start2` will fail to compile after the rename, which is useful. It surfaces every remaining reference, and I'll update each one in the same pass.